Several parts of the code are hard to read because they use bare numbers and unclear names. The "unknown" module and program types start as a literal 0xFF, the OS check compares against 255, and the fallback production MAC is a string literal that a comment says must match the default MAC. Loop and variable names such as zzz, T, timerCount and RS232_port (which holds a TCP port) hide what they mean. I want these read by meaning, with behaviour unchanged, so future edits can't let the copies drift apart or be misread.

In Globals, moduleType and programType start at 0xFF, meaning "not known yet". useDefaults writes "00:50:C2:96:D0:00" into productionMAC, and only a comment says this matches defaultMAC. I'll initialise both types from isUnknown and assign defaultMAC directly, then drop the comment because the code now shows the link itself. This only keeps behaviour if isUnknown is 0xFF and defaultMAC is exactly that MAC string, so I need to confirm both values. I prefer pointing at the existing default over keeping the literal with a stronger comment, since a comment can't stop the two from drifting apart. The same idea applies to the TCP_bridge OS checks: they should compare against Globals.isOsUnknown instead of 255, and that constant must also be 255.

In the burst-matching loop, zzz is the reference position. Words 0 and 1 and the last two groups are never used as the reference, and matches are searched from that position onward. I'll rename zzz to refPos and update the comment to match. The inner assignment casts it to short, and the match index is boxed through a temporary Integer. Since x receives Integer boxing, it is probably an int, so the cast does nothing and x can be stored straight into MyOb[0]. It still boxes to an Integer, so whatever reads Hldr sees the same type. I'll check the declaration of x to be sure. The 0.7 and 1.3 window and the zero-matches-nothing rule stay as they are.

Elsewhere, the renames are cosmetic. RS232_port becomes tcpPort because it is only shown as the TCP port. T in the Sony path becomes pairs, with its comment updated, and the 20 and 15 thresholds stay the same. Logger's timerCount becomes logStartTime. A test should pin down that moduleType and programType start at 0xFF, that useDefaults yields the same MAC string, and that the matching loop fills Hldr with the same Integer indices and times as before.